Several comments in AppSettings next to the Calendar-based date helpers still explain raw field numbers, for example "Field 7 is DAY_OF_WEEK and 2 is MONDAY" or "Field 1 is YEAR". The code already uses the named constants such as Calendar.DAY_OF_WEEK and Calendar.MONDAY, so these notes only add noise and could drift from the code. I want the number translations dropped and the useful parts kept: the notes on calendar-day comparison, week start, leap-day handling, month rollover and zero-based months. Behaviour must not change.

The helpers in AppSettings already call Calendar with named constants. daysSince zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. weekStartDate sets the first day of the week and DAY_OF_WEEK to MONDAY. yearsFromNow adds to YEAR, dayOfMonthAfter adds to DAY_OF_MONTH, and the last helper returns MONTH. The comments above these calls still map integer field codes to names ("Fields 11 to 14", "Field 5 is DAY_OF_MONTH", "Field 2 is MONTH"). Nothing in the code uses those numbers, so the mapping explains nothing and only makes a reader check whether it is right.

I'll touch comments only. In each one I remove the number-to-name part and keep the sentence that explains behaviour. In daysSince I rephrase it as "zeroing the time fields compares local midnights". In weekStartDate I keep the Sunday-yields-previous-Monday note. In yearsFromNow I keep the February 29 note and the epoch-milliseconds remark. In dayOfMonthAfter I keep the January 25 plus 10 example, which now opens with "add rolls". The month helper keeps its zero-based explanation, naming MONTH as the field. I could delete these comments outright, but the remaining points are not obvious from the code, so they stay.

Because no executable line changes, the calls, arguments and return values stay exactly as they are, and nothing else depends on comment text. Other comments elsewhere in the file may use the same field-number style and probably deserve a look. No new test is needed, since behaviour is unchanged. If tests exist for these helpers, they would be the ones covering week start on a Sunday and month rollover, and they should still pass.